The share dialog that offers deep links or direct app sharing overrides and calls fragment members through unclear single-letter names: the creation hook, the dialog factory, the arguments bundle, the hosting activity and string lookup. The rest of the app's fragments are moving to the standard named Android fragment API, and this dialog should match. Reading, reviewing and debugging it is hard today because nothing in it says which lifecycle step or accessor is meant. Its behaviour must stay exactly as it is: the same arguments are read, the same share targets are routed, and the same fallback dialog is used when there is no activity.

The dialog extends `b.n.a.c_2`. It overrides `c(Bundle)` to read `shareSubject`, `shareBody` and `shareImage` from a field `g`. It overrides `n(Bundle)` to build a `GridView` of `ShareTarget` cells, using `f()` for the context everywhere. `c(int)` resolves label and title strings. From how they are used, these members are the creation hook, the dialog factory, the arguments bundle, the activity accessor and string lookup. The names say none of that. The sibling `ShareAppsDialog` and fragments such as `YoutubeTabsFragment` and `EntryListFragment` are being moved to `onCreate`, `onCreateDialog`, `getArguments()`, `getActivity()` and `getString()`, so this class should follow the same convention.

I'm doing a straight one-to-one rename, not a restructure. I could cache `getArguments()` in a local or field, because it is now called in several places: the null check in `onCreate`, the three `getString` reads, the three `FeedsAssetLoader` routing calls, the guard in `shareDeepLink`, and `buildDeepLink`. Caching would be cleaner. But keeping one call per former `g` access keeps the control flow identical and easy to check against the old code. The arguments bundle doesn't change while the dialog is alive, so repeated calls return the same object. The same goes for `getActivity()` in place of `f()`.

Some edge cases must keep working. If there are no arguments, `onCreate` returns early and `subject` and `body` stay unset. `shareDeepLink` still returns without sharing when `getArguments()` is null. In `onCreateDialog`, a null activity still falls back to `super.onCreateDialog`, both at the top and after the inner `getActivity() != null` block. The `shareImage` read still throws its value away; I'm not changing that here. The HTML-to-text parse of `subject` stays wrapped in its catch-all.

The overridden method names have to match the base class exactly. If `onCreate` or `onCreateDialog` doesn't actually override anything, `@Override` will fail the build. That is a useful check, and I want it to fail loudly rather than leave a dead method behind. Other names stay as they are for now, and I'll need to look at them separately: the base class `b.n.a.c_2`, the builder `n.a_2`, `AlertController.a_2` with its fields `z` and `y`, `builder.a()`, and the link builder under `c.d.d.d`. The long-click path changes from `c(shareTarget.labelRes)` to `getString(shareTarget.labelRes)`, and the title uses `getString(R.string.share)`.

The other fragments in this migration also replace direct `E = true` assignments in lifecycle overrides with real `super` calls. This dialog has no such assignments. Its `onCreate` already calls super, and the dialog factory already delegates to super when it falls back, so nothing more is needed here. Any remaining callers of these renamed members elsewhere still need checking so the build stays consistent.

A test should pin down that behaviour is unchanged. With arguments, `subject` and `body` come from the bundle and default to empty strings. With deep links off, FACEBOOK goes to `shareToFacebook`, ANDROID goes to `shareViaSystem`, and any other target goes to `shareToApp`, each receiving the original arguments bundle. With no activity attached, the dialog returned is the superclass default. With a null arguments bundle, `shareDeepLink` does nothing.